Screens and players that list the contents of a cloud directory build their query URI through a helper whose name reads as "the directory itself" rather than "the files inside it". Every such caller should clearly request the directory's file listing, without changing what is loaded.

Today the fragment puts `CloudFileContract.CloudFileUris.getDirectoryUri(targetPath, bduss)` into `mLoadBundle` under `EXTRA_URI` to load a folder's entries. In the enterprise branch it builds on the same URI and appends `IS_QUERY_PERMISSION=true` plus one `PARENT_PATH_PERMISSION` for each path from `buildParentPathList`. Both uses want the children of a directory, not a row describing the directory, so the helper's name misstates intent. The contract probably should expose this as a files-of-directory URI. I am switching callers to `getDirectoryFilesUri` rather than keeping the ambiguous name around as an alias, because two names for one thing invite the same mix-up later.

The same switch is needed outside this fragment. That covers the recent-audio and recent-video playback in `MAudioPlayApi` and `MVideoApi`, and both `SHOW` branches of `PickCloudFileFragment`. Arguments stay as they are, including the account `bduss` scoping. I still need to check that the provider honours the appended permission query parameters on the URI this helper returns. Tests should pin that the loader bundle carries the files URI for the target path. They should also pin that the enterprise builder keeps every `PARENT_PATH_PERMISSION` value, and that the audio and video playlists still read the parent directory of the given file.